When the round result page is shown a second time, for example after resuming a save, the season table records the finished round's score again, into the slot of the next round, which has not been played yet. Showing the result again should leave the stored scores and the round counter as they were.

In case 9 of SeasonScreen, the score is copied from roundScores into scores[roundIndex] whenever tableIndex is 1. The round is advanced only when playoffStarted is false. The comment says playoffStarted stays true until the result page is left, so a second showing correctly skips advanceRound. The store has no such guard, though. By then roundIndex already points past the round just played, so the old score lands in the next round's slot. The simplest fix is to give the store the same condition, tableIndex == 1 && !playoffStarted. Then storing and advancing happen together, once per result. I don't want to track a separate "already stored" flag, because playoffStarted already marks exactly this state. I also update the comment so it says that neither the store nor the advance is repeated.

The test should set up table 1 at round 4 with playoffStarted false and known roundScores. It should show the result page twice, checking each time that the page is 9. After that, roundIndex should be 5 and scores[4] should hold the stored value, 6. This pins down that the first showing stores the score and advances the round exactly once. Whether advanceRound is what sets playoffStarted still needs a look. The test resets tableIndex afterwards so later tests are not affected.